In the job-completion handler, the "getLogo" and "getMenu" branches each carry their own copy of the same three steps. Each one opens an output file in the internal cache, copies the job's input stream into it, and closes it. The only difference is the file name. Because of this duplication, any fix or change to how a downloaded answer is written to the cache has to be made twice, and the two copies can drift apart. I want one shared place that saves a job's response under a given cache file name, and both branches should keep behaving exactly as they do today.

Right now, when a job named "getLogo" finishes, the handler opens an OutputStreamWrapper with File.OpenOutput on File.getDirInternalCache() for "LogoComandaTavoloApp.jpg", with append set to False. It copies the job's input stream with File.Copy2 and closes the stream. After that it sets _isconnesso, calls _initform and schedules "viewStart" on the tables list. The "getMenu" branch does the same three steps for "exportComandaTavoloWeb.xml.zip". Then it deletes the old extracted XML and unpacks the archive with ArchiverPlusZip. Both branches also declare a local named _out.

The need here is removing duplication, not fixing a bug. I will add a static helper, _salva, that takes the httpjob and a file name and runs the open, copy and close sequence against the internal cache. It will return "" like the other subs in this module. Each branch then becomes a single call. I am keeping the directory fixed inside the helper rather than passing it in, because both callers use the internal cache. I am also keeping the helper close to the existing pattern instead of reworking the flow with try/finally. The goal is to change structure only, and the current code has no stream cleanup on error either, so adding it here would quietly change behaviour. The helper declares throws Exception, like its neighbours, so exceptions still reach the caller as they do now.

Order of operations matters in the menu branch. The zip still has to be fully written and closed before File.Delete on the old XML and before extraction. Since the helper closes the stream before it returns, that order holds. In the same way, the logo file is complete before _initform runs. Append stays False, so every download replaces the cached file. No other code needs to change, although other places that write job results to disk the same way could probably use the helper later and are worth a look.

For testing, I want a successful "getLogo" to leave the cache file holding exactly the response bytes and then continue into the tables view. A successful "getMenu" should write the zip, replace any earlier XML with the freshly extracted one, and go on to load the menu as before. A second run of each should overwrite the file rather than append to it.